ProcessFlowManifestHelper is created with new in code paths where no AspectJ weaver runs. Its services are then never injected, even though the bean definition named after its class supplies them, so it fails when used. It should pick up its services from that bean definition whenever it is constructed.

Right now the no-argument constructor of ProcessFlowManifestHelper does nothing. Its collaborators, such as DepotService, DepotVersioningService and TypeService, only get set if Spring wires the instance. When code calls new and no weaver is configured, the object stays bare and probably throws a NullPointerException on first use. SystemTaskHandler and SASJobExecutionHandler have the same gap, and they get the same fix. I could thread the services through every caller by hand, but that touches many call sites. Instead the constructor calls ConfigurableObjectConfigurer.configure(this), which applies the class's bean definition through AnnotationBeanWiringInfoResolver.

One edge case: before the configurer bean is initialized, or after the context closes, configure does nothing and the object stays as constructed. The configurer has to be declared as a bean in the context, which still needs checking. A test should build the helper with new inside a running context and assert that its services are set. A second test should confirm that without a context the constructor still succeeds.